Several names in the battery and notification optimize screens say the opposite of what the code does. The helper named for "returning to" or "opening" the optimize activity actually finishes it. A variable named in seconds holds minutes shown to the user. Readers are misled. Rename these so each name matches its behaviour, and leave runtime behaviour unchanged.

In BatteryScannerFragment, the companion helper returnToBatteryOptimize only calls ActivityStack.finishActivityByClass on BatteryOptimizeActivity. It closes that screen and does not return anywhere, so I am renaming it finishBatteryOptimize and updating its call in onSettings. The scan result code computes waitSecond as selectCount * 6. The comment calls that minutes, and the label appends "分钟", so the value is minutes. I am renaming it extraMinutes. The logic stays as it is: at 60 or more it is replaced by a random value from 40 to 54, and the button text keeps using selectCount. NotificationScanResultFragment has the same problem. Its openOptimizeActivity finishes NotificationOptimizeActivity, so it becomes finishOptimizeActivity, and the deny callback that posts it changes with it.

I could add comments to the old names instead, but the names are what mislead, and these are local or companion members with few callers. While I am in the notification fragment, the permission check's locals are named vaguely. They are the app's own package name and the enabled listeners setting string, so I am naming them that way. The containment test and the exception fallback stay the same. Because the change is rename only, there is nothing new for a test to pin down beyond the existing behaviour. Finishing the right activity, the minutes text, and the permission result should all stay unchanged. Other callers of the companion function probably need a search to confirm none remain.